The setup search paging still depends on helpers with unclear names (gl.t_2, w8.j_2) and on a mapper in app.paging, and it force-unwraps setupId. It should use the shared setup repository helpers and the result's plain id, so search builds consistently with the rest of the setup code.

Right now SetupsSearchRemoteMediator gets its request parameters from j_2.d(), catches errors through a type imported as gl.t_2, and maps results with toSetupEntity from app.paging. Each SetupSearchResult's posId comes from s.setupId!!, so a missing id throws inside the load. I want it to use the same pieces from app.setup.repo as the category loading where they exist: defaultRequestParams() for the searchSetups call, as the category loading uses, and that package's toEntity for mapping, which the category loading does not use since it builds SetupCategory directly. I'll import toEntity under the alias toSetupEntity and retrofit2.HttpException under the alias t_2. That way the rest of the mediator, including the catch blocks next to IOException, keeps its names and needs no edits.

posId becomes s.id. I'm assuming the search item now carries a non-null id, so no force-unwrap is needed; I still need to check that type. The position math, lastIndex + idx + 1, and the searchSetups argument order stay the same. A test should page one query with a fake API and check that each posId matches the item's id, that positions keep following lastIndex + idx + 1, and that an HttpException comes back as a load error.